On the product detail screen, three things go wrong. The bottom bar stays hidden for good, even after a product loads successfully, so buyers cannot act on the product. Opening the share panel crashes when the product has no banner pictures. The supplier card never appears, even when the product offers neither WeChat contact nor pick-up, which is the case where buyers most need it. Wanted: the bar appears once a product loads, sharing works without banners by falling back to the default poster, and the supplier card shows in that case.

At setup, bottomBarView is set to GONE before requestProductInfo, and the comment there says bindProductInfo only ever hides it further. Nothing ever turns it back to visible, so the bar never appears. bindProductInfo is where the product becomes known, right after the early return and the assignment of this.productInfo. I'll make the bar VISIBLE at that point, so any later branches in the method can still hide it again, and I'll update the setup comment to match. The early return for a missing product keeps the bar hidden, which is right.

When sharePop is first built, it calls productInfo.productBannerUrls.get(0) with no check. A null list or an empty list throws. I'll compute a poster URL that falls back to null in those cases and pass that to ProductSharePop. I'm assuming the pop falls back to its default poster when it gets a null URL, but I still need to look inside ProductSharePop to confirm it handles null and doesn't just move the crash there. The pop is still made only once per activity, as the comment says, so a product loaded later won't change the poster. That stays as it is.

In the supplier section, both branches of the hasWechat || canPickUp check set the view to GONE, which looks like a copy slip. The else branch should set VISIBLE.

Tests should pin down four things. The bar is hidden before the load and visible after binding a valid product. The bar stays hidden when the product is null. Building the share pop with a null banner list, and with an empty one, does not throw. The supplier view is visible only when neither WeChat nor pick-up is available.